ValidatorUtil2Map is meant to collect every validation error for an object and return them under "message". When a field value is null, the equals-other-field check and the length check throw instead. The result then comes back with "result" set to "false" but no "message" key, so callers never learn which field failed. Null or non-String values should be reported like any other failed check, with the messages gathered so far included in the result.

The validator already records an error when value1 is null ("找不到匹配的值") and when value2 is not a String ("不是字符串！"). It then carries on anyway. It calls value1.equals(value2), which throws on a null value1, and it casts value2 to String to take its length, which throws for null or non-String values. Each throw lands in the catch. That path sets "result" to "false" and returns a map with no "message", so the messages already in al are lost. The errors are logged correctly and then thrown away.

I'll guard the comparison so it runs only when value1 is non-null. I'll also make the length check the else branch of the non-String check, so only real Strings get measured. This keeps the collect-don't-return-early design. I'm not returning early, because other fields should still be checked. As a backstop, the catch will also put al under "message", so any other unexpected exception still reports what was gathered. A test should pin down both cases. A null name under fieldLengthScope should give "false" with a first message about name. A null again under equalsOtherField should give exactly one message, starting with "again". Other rule types further down probably deserve the same review.